The statistics network interfaces, such as PracticeDetailApi's requestPracticeDetail, declare their return type as `io.reactivex.k`, an unclear name that readers and callers cannot easily recognise. They should declare RxJava's `Observable` instead, so the signatures are readable and match the standard RxJava API that the rest of the code expects.

Right now PracticeDetailApi's requestPracticeDetail is a Retrofit form POST that returns `k<Response<PracticeDetailBean>>`, imported as `io.reactivex.k`. The name is unclear and says nothing about what the stream is. The same type shows up across the statistics code, in PracticeDetailRepository and its Impl, HonorListApi/Service/Repository, MatchDetailService/DataSource/Repository, EachStudentDetailApi and StatisticsRepository/RemoteRepository. Fixing it in one interface alone would break the implementations that forward its result, so every declaration and import in that chain has to move to `io.reactivex.Observable` together. Callers that subscribe to these methods probably need a look as well.

I am keeping the type as Observable rather than switching to Single, even though each call emits one response. That keeps the change to a rename and leaves subscriber code untouched. The endpoints, fields and cookie header stay the same. A compile of the module is the main check. A test should confirm that the proxy returned by RetrofitProvider.createRetrofit().create(PracticeDetailApi.class) for requestPracticeDetail still emits a Response.